The shared dialog factory in DialogBuilders, and the dialogs built from it such as the logout confirmation and the registered-phone prompt, use one-letter methods like d, g, q, r and c on a builder whose name is unclear. Nobody can tell which colour or text each call sets. The factory should return the library's MaterialDialog.Builder with descriptive calls, and look and behave exactly as it does now.

Right now createDialogBuilder returns com.afollestad.materialdialogs.f.a_2 and chains single-letter setters. Each one takes a colour resource, a raw colour or a flag: R.color.Accent, TextColor, Blue, Color.WHITE, Primary, YellowNormal, GrayNormal, Primary, GrayNormal, and true. From the values I read these as title, content, link and background colour, then positive, negative, neutral and widget colour, then divider colour and cancelable. I'll use the real MaterialDialog.Builder in their place: titleColorRes, contentColorRes, linkColorRes, backgroundColor (it takes a raw colour, so WHITE fits), positiveColorRes, negativeColorRes, neutralColorRes, widgetColorRes, dividerColorRes, cancelable(true). The return type changes too, and MaterialDialog needs an import. The mapping rests on my reading of what each letter did, so I'll confirm each one against the library and make sure none is swapped.

Changing the return type breaks every caller that still chains letter methods. LogoutClickListener and PhoneCheckListener move to content, positiveText, negativeText, neutralText, onPositive, onNeutral and show. Other call sites probably exist and need the same treatment. The callbacks passed to onPositive and onNeutral must match the library's callback interface, which I still need to check. A test should confirm that the dialogs keep the same colours and button order, are still cancelable, and that each button fires the same callback as before.